The homework submission screen no longer builds against the shared libraries. Several things it relies on have moved or been renamed. The upload response bean now lives in the common resources module. The photo picker's callback contract has changed. The upload endpoint constant has a new name. The error handler's entry point for leaving after a failed upload is different. The screen should compile again and behave as before. Picking a photo should still load it, uploads should still go to the upload endpoint, and a 20011 upload error should still send the user back to the main screen.

Right now SubmitHomeWorkActivity imports UpLoadImgBean from the family bean package. It overrides onPicked(List<String>) on PhotoPicker.PickListener and passes the first path to loadBitmapFromPath. It posts the multipart form to AppPaths.UPLOAD_FILES. When the upload fails with status 20011, it calls ErrorHandler.Companion.handleError with an odd self-null check. The shared modules have been reorganised, so each of these references is probably stale now. The same migration is happening in OrderPayActivity, UpdateUserMsgActivity and the leave-request screen, so I'm following the same pattern here.

The bean import changes to com.dalderen.lib_yyt_commonRes.bean.UpLoadImgBean. The listener now has to override onMediaPicked(List<?>). Since the list is no longer typed, I cast files.get(0) to String before loading the bitmap. That matches what OrderPayActivity does, and it assumes the picker still delivers path strings for photo picks, which is worth confirming. I could change the interface back to be generic, but it is shared by other screens that already use the wildcard signature, so a cast here is the smaller move. The endpoint becomes AppPaths.uploadUrl. For the 20011 branch, I call ErrorHandler.Companion.startMainActivity(SubmitHomeWorkActivity.this) directly. The old null check was meaningless, because `this` is never null inside the activity.

ResultPresenter, which this activity uses, is also moving to app.family.net.ApiFacade and submitDetailWithList. That needs to land together with this screen. A test should pick one image and check that the bitmap loads from the string path. It should also check that the upload targets the new URL, and that a 20011 response dismisses the loading dialog and opens the main activity.